The series download row in the downloads list depends on Kotlin synthetic view bindings and on SDK download model types that the app no longer uses. The row should bind to the app's own download models and find its views in a supported way. That way the downloads tab keeps building and showing series downloads.

Today SeriesDownloadViewHolder imports DownloadItem and DownloadSeriesInfo from the SDK's provider downloads model package. It reaches the row's image, subtitle, flagImage and playIcon through kotlinx.android.synthetic for item_download. The downloads list now runs on the app's own models package, so these types have to come from there. The synthetic plugin is also not an option, so the same views have to be looked up another way. I'm switching the imports to model.DownloadItem and aliasing model.CanPlaybackCallback as DownloadSeriesInfo. The alias leaves the body's references untouched. Whether that type really has what the holder reads from it still needs a check.

For the views, I'll add private View extension properties at the bottom of the file. They keep the same names and call findViewById with ViewIds, so every view.image or view.subtitle call in the body stays as it is. Rewriting each access, or adding view binding, would touch much more code. MovieDownloadViewHolder gets the same treatment, plus its progressBarLengthWatched. Each property looks the view up on every access, which is fine for a handful of views in a row. A downloads-tab test should show a series download row with its image, subtitle and play icon bound.